The init code in LoadingLayout2 carries narrating comments that restate what the inflate call and the interpolator line already say. We want them gone so the method reads as plain code, in line with the comment cleanup in the other layout and controller classes.

Today init() inflates R.layout.loading_layout2 into this view with attachToRoot set to true, then looks up loading_image and loading_msg on the returned ViewGroup. It loads R.anim.loading_rotate, sets a LinearInterpolator and attaches the animation to the progress image. Two comments narrate this: one explains that the inflate call returns this layout, and one explains why the interpolator is linear. Neither adds much beyond what the code and the framework API already say. Sibling comments elsewhere show how this kind of note can drift. In ProfileController, a note claims the value needs no later commit, yet commit() is called on the very next line. So I would rather drop the narration than reword it.

I only remove the two comments. The inflate call, the findViewById lookups, the animation load, the interpolator and setAnimation stay exactly as they are, so behaviour does not change. ErrorLayout and NewErrorLayout get the same treatment for their similar inflate comments. OrderListAdapter, PayController and IndexController lose their narrating notes too. No test is needed beyond confirming that the build still succeeds. If anything is checked, it should be that the loading view still finds its image and text and still rotates at constant speed.